Handing the queue from one thread to a waiting one is unreliable. The woken waiter never becomes the recorded holder, and a newly arriving thread can take the queue in the gap after leave(). I want a waiting thread to receive ownership reliably when it is woken, with nobody cutting in.

Right now leave() clears current and notifies one waiter through the stack. The woken thread returns from wait() without recording itself as current, so its own re-entrant check fails and later callers see nobody holding the queue. There is also a window between notify and the waiter getting the monitor back. If getNext() removes the entry, which I think is likely, the stack can be empty and current null during that window. A newcomer then takes the queue directly while the woken thread also goes ahead, so two threads are inside at once.

I'll add a handover flag. leave() sets it whenever it notifies a waiter, and the direct-take path refuses to run while the flag is set, so a newcomer queues instead. After wait() returns, the woken thread clears the flag and sets current to itself. That makes ownership explicit rather than inferred from an empty stack. A test should have one thread leave while another waits and a third arrives, and check that only the waiter holds the queue. It should also check that the woken thread's re-entrant call returns true.